The recording quick-settings tile does not follow the recorder's state. When recording starts, pauses, stops, fails, or its duration ticks, the tile keeps showing stale state. The recorder callback that bridges recorder state onto EventBus posts its own older event types, and the tile's code does not appear to listen for those. Every recorder state change, including a playback failure, should reach the tile as the recording events it already handles, so the tile always matches what the recorder is doing.

EventBusRecorderCallback turns RecorderCallback calls into EventBus posts. Today it posts a RecorderErrorEvent carrying the throwable on error, and an empty PlaybackFailedEvent on playback failure. It posts shared StartedEvent, StoppedEvent and PausedEvent instances for those states, and a DurationEvent with the seconds. The tile side probably subscribes to the recording event classes in app.screenshot.core.recorder.tile: RecordingStartEvent, RecordingStopEvent, RecordingPauseEvent, RecordingFailEvent and RecordingDurationUpdateEvent. Posts of the old types never reach those subscribers. I could add a second set of posts, or translate events somewhere downstream. Posting the tile's types directly from the callback keeps one event vocabulary and avoids double delivery.

Recorder errors and playback failures both map onto RecordingFailEvent. A recorder error passes its throwable through. Playback failure has no Throwable, only a PlaybackError, so it posts RecordingFailEvent(null). The PlaybackError is still dropped, as the existing comment says. Any subscriber that reads the cause therefore has to tolerate null, and I need to check that. Start, stop and pause now construct a new event per call rather than reusing a shared instance. That is harmless for EventBus delivery, but the comment above onStarted about shared instances will no longer describe the code. Duration keeps passing the seconds value unchanged. The other callback methods between these are not part of this work.

I also need to find anything still subscribing to the old event types, such as RecorderErrorEvent, DurationEvent or StartedEvent. Those subscribers would go silent, so they need moving to the new types or a look at whether they still matter. A test should post through each callback method and check the following. Each posts exactly the matching recording event. The duration event carries the given seconds. An error event carries the original throwable. A playback failure yields a fail event with a null cause.